In the download test of MoreJobsTest, the mobile verification dialog's Submit button (pressed twice) and the track selection dialog's OK button are pressed by calling performClick on views looked up by resource ID. That skips the path a real user takes and ties the test to internal view IDs. The test should press these buttons by their visible labels, "Submit" and "OK", as a user would.

The test fills in the phone number, then clicks the submit_text view by ID. It waits for edit_otp_flow to become visible, enters the OTP from BackendServer.lastOtp, and clicks submit_text again. Later it clicks track_selection_dialog_ok_button inside TrackSelectionDialog's view. Calling performClick on a view found by ID fires its listener even if the view is hidden, disabled or covered, or carries the wrong label. So the test could pass while a user could not finish the flow. It also ties the test to resource IDs from two modules, com.dornerio.tbapp.R and com.dornerio.tbapp.repo.R. I want each press to find the control by the text the user sees and tap it. The tapOn helper that takes a root view and a label probably already exists in JobsTest or a shared helper. I still need to check its signature and how it matches text.

For the dialog, the root has to be dialog.window!!.decorView, because the dialog's views are not in the activity's hierarchy. For the track picker, the root is the fragment's requireView(). One edge case is that "Submit" must resolve to one visible control in both the number step and the OTP step. Another is that the track dialog's button must read exactly "OK". If tapOn matches more than one view, or none, it should fail clearly. Field entry still uses findViewById and setText, and the waits and the assertion on VideoDownloadService stay as they are. The test should still prove that these taps lead to the dialog closing and the download service starting.